Deleting checked files from the detail list can crash or leave the list out of step with what is drawn. The delete pass runs in the background and pulls rows straight out of the list the adapter is showing, while the UI may be reading that list at the same moment. Rows should leave the visible list only on the UI thread, and the adapter should redraw right after. Separately, exporting a file leaves its input and output streams open when a copy fails partway. Those streams should always be closed, whether the copy succeeds or fails.

Today the delete handler in DescFragment builds its path list and its DescContentBean list inside doAsync. It walks the shared flat `list` with a listIterator and calls iterator.remove() on checked content rows and on headers whose checkStatus is 2. That list is the adapter's backing data. So the structure changes on a worker thread while the RecyclerView may be laying out or binding on the main thread. That can give an inconsistency crash or an index that points past the end. Nothing tells the adapter about the removals until the later delete flow refreshes it.

I want to keep the slow part, the database and FileCacheManager edits, off the main thread. Only the structural change to the shared list needs to move. So the worker walks over a snapshot, ArrayList(list). Instead of removing rows, it records them in a set. Then, inside uiThread, it calls list.removeAll on that set and notifyDataSetChanged before it calls deleteFiles and shows the toast. I considered running the whole loop on the main thread, but that would move the database work there as well. I also considered posting one removal per row, which means many small posts and redraws. Collecting rows and removing them in one batch gives a single mutation and a single redraw.

The set is a HashSet<MultiItemEntity>, and removeAll relies on equals. If DescContentBean or DescSectionBean override equals with value semantics, two distinct rows that compare equal could both be dropped. That still needs a look. I expect identity equality, which is what I want here. The stringList and desList built on the worker are only read after the handoff to uiThread, so that part stays as it is. The comment in the delete-progress observer now needs to say the list refreshes "again" once every path is handled, because it has already redrawn once after the rows were removed. The pull-to-refresh comment should also describe the rescan as writing the files table anew, not as joining existing rows. I should confirm that against the scanning code before I reword it.

For export, the copy opens a FileInputStream and a FileOutputStream and closes them only on the success path. An IOException from read or write, or from opening the output after the input is already open, leaks the streams. Nesting two `use` blocks closes both on every path. The catch still only logs, and the caller still counts the item as an attempt, so progress does not change. flush stays inside the inner block.

Other parts of this same concurrency cleanup touch other files. The repository load is serialised, and ExportFileFragment now moves its list and total edits onto the main thread. I keep this file consistent with that direction: shared UI data is changed only on the UI thread.

A test should select rows, including a whole header with status 2, and run delete. It should wait for the files to disappear from disk, then check that the adapter's item count matches the backing list and that no removed row is still present. It should also check that a partially checked header ends with checkStatus 0. A recreated-activity case is worth covering too, so that selecting and deleting still work after recreate.